The signed-in account's user name lives in a static field called `MyApplication.lastSyncTime`. That name says it holds a timestamp. Code that reads it is easy to misread, and people may misuse it. Rename it so the name says it holds the account user name.

Today every place that needs the current account reads or writes `MyApplication.lastSyncTime`, and it is always given a user name. `DeleteUserActivity` deletes that user. `MyDeviceEditActivity` syncs devices for it. The cloud upload calls send it as "UserName". `ContactZendeskActivity` checks it with `isEmail`. `InputBoxRelativeLayout` puts it into a SQL where clause. The tests assign an email such as "ann@example.com" to it. Nothing stores a time in it, so the name is just wrong. Renaming the field to `userName` fixes that without changing any behaviour, and it is cleaner than adding a second field and leaving an alias behind.

In this test class, the two BG5S tests that put the signed-in user in place after `Screens.startCloud` need to use the new name. Every other reader and writer across the app and the tests, including the `SignedIn` helper and the logout assertion in `MyProfileActivityTest`, has to switch at the same time, or the build breaks. The existing tests should pass unchanged.